The profile screen's subspace list builds its remembered content through a feed-specific class, `SubspaceListContent`. That ties profile screens to the feed package. The list should render through the shared UI lambda wrapper instead, with the same inputs and caching behaviour.

Right now, `ProfileScreensKt` remembers the subspace list content through the composer. It checks whether `subspaces`, `loading` or the relevant dirty bits changed, or whether nothing is cached yet. If so, it builds a new `SubspaceListContent` from `subspaces`, `loading`, `onSubspaceSelected` and `onInteractiveMediaSelected`, then stores it with `updateRememberedValue`. The only link to `app.feed` is that one construction. I want to build the shared `ui.lambdas.ComposeLambda` with the same four arguments and drop the feed import. Swapping the class in place keeps the remember and invalidation logic exactly as it is, so recomposition behaviour doesn't change.

`ComposeLambda` probably needs a constructor that takes these four values and renders the same list. That part of the work is elsewhere and still needs checking, along with any other users of `SubspaceListContent`. A test should confirm that the list renders and that item and media selection still reach the right callbacks. It should also confirm that the content is rebuilt only when its inputs change.